In TransportPluginTest, the update that sets a status on pm_idx_modul_plano is written twice. The colour test builds the SQL inline for every state, and a private helper repeats the same statement with the status fixed to "Opóźniony". I want one helper that takes the status, used by both the colour test and the delayed-transport test. That way there is a single place that knows how the test forces a transport's state, and tests stay short and readable.

Right now `delay()` runs `sqlFinder.update` with a `SQLBuilder` for "update pm_idx_modul_plano set status = :status", and the status is always "Opóźniony". The colour-mapping test loops over `TransportProcessSpec.State.values()` and writes out the same builder inline, passing `state.getName()` each time. The two differ only in the status value, so the duplication is plain. I want to turn `delay()` into a helper that takes a status string, call it from the loop with `state.getName()`, and call it with "Opóźniony" from `savingADelayedTransportWithinFiveHoursMakesItWaiting`. I could keep `delay()` as a thin wrapper, but then the status string would be named in two places again. Passing "Opóźniony" directly at the call sites also matches how the test already asserts on that literal.

The statement has no where clause, so every row in the table gets updated. That is the same as today, and the tests rely on it. I am leaving that behaviour unchanged. Nothing outside this test class should use the private helper, so no other code changes. No test should change its meaning: the colour test still checks each state against its hex colour through `list()`. The delayed test still checks that saving within five hours yields "Oczekujący" with `EventColor.WAITING`, and that saving seven hours back keeps it "Opóźniony".